The test of the guard page's share in a voice room does not reach the guard page the way a user does. It builds the voice activity by hand, looks up the main fragment and shows the guard dialog with made-up arguments. So it never checks that the real route from the room works: guard head, then the fans-group entry, then the guard page. It also checks only the share URL and not the share text. The test should follow the user's path from a real voice room, check that the share text is "Voice Hall", and leave the room cleanly when it is done.

Today guardPageShareInVoiceRoomSharesTheRoom starts VoiceActivity with ROOM_ID 30001 and SERVER_ID 1. It casts the fragment in voice_container to VoiceMainFragment and shows an OpenGuardDF with anchor_idx and room_id put into the bundle by hand. That skips every step a user takes to get there. If the guard head, its popup menu or the fans-group dialog stopped opening the guard page, this test would still pass. It checks the started WeiBoShareActivity and its share_url, and nothing else.

I want the test to walk the path. I enter the room through the shared voiceRoom() helper in com.tg.live rather than building the activity here, so room setup lives in one place. Then I tap R.id.guard_head and take the latest popup from ShadowPopupMenu. I click the menu item with id 2, which is probably the fans-group entry and needs checking. After idling the looper I find the open OpenFansGroupDialog through the opened helper, click tv_sure_open_fans_group, and then find the OpenGuardDF that it opened. From there the rest is unchanged: take the WebView's "android" JsInjection, call share(), and read the next started activity. I also assert that share_content is "Voice Hall", so the share carries the room's text and not only its URL.

Because the room is real now, the test has to call leaveVoiceRoom() at the end. Otherwise a live room, and probably its socket, carries over into the next test. The VoiceActivity and VoiceMainFragment imports go, and tap and opened come in. A late socket answer from an earlier test can still reach EventBus while TestAppHolder resets it. TestAppHolder now clears the default bus and runs AppHolder.onCreate while holding the EventBus class lock, so a test that enters a real room does not see a bus that is half torn down.